Several stack methods have parameter names that hide their meaning. In StackBase these are setAppConnected(status, flag) and disconnect(b), and the launch-status sender in MySpinStackV12x has one too. Readers must trace callers to learn what the values mean. Give these parameters self-describing names and leave behaviour exactly as it is.

StackBase.setAppConnected takes a boolean called status and an int called flag, and hands both straight to protocolController.setFlag. From the method name, the boolean is whether the app is connected. The int is probably the screen it applies to. disconnect(b) is worse: the log text already says isIntendedByUser, and the comment explains that b becomes the disconnect-by-HMI flag. So the name b hides meaning that the surrounding text spells out. I'll rename to connected, screenId and intendedByUser, and update the log message argument and the comment so they refer to the new name. The order stays as it is: protocolController.disconnect() first, then notifyDisconnect.

In MySpinStackV12x, sendAppLaunchStatus calls its LaunchResult parameter error, but it is logged as "the status" and its code is written to serverAppStarted.status. Calling it status fits better. These are pure renames, so the same values flow through the same calls. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.